The package name on AppInfo lives in a field called `m`, which tells nobody what it holds. It is read in many places: the download manager's status refresh, task creation and local file deletion, the prefs store keys, the saved-info files, the list and recommend screens, and the download tests. Because a bare letter sits next to other one-letter fields like `n` and `o`, it is easy to misread or mix up. I want this field renamed to `packageName` everywhere it is used. Behaviour must not change at all: no change to JSON keys, parcel order, prefs keys or file names.

Right now AppInfo keeps the package name in a public field `m`. Only the Javadoc comment 包名 says what it is. AppDownloadManager uses it over and over. refreshStatus bails out early when `m` is empty. It looks up the installed version code in installedVersions by `m`, checks nonSystemPackages against it, and calls apkExists with it. The two download-submission paths build the apk file name as `m + ".apk"` and pass `m` as the task key. PrefsStore stores status under `m`. updateStatus and deleteLocalFile use it too. Reading this code means remembering that `m` is a package name and not the progress field `n` beside it. That is the whole problem.

The cleanest fix is to rename the field itself to `packageName`. A getter wrapping `m` would leave the cryptic name in place, and a second field would invite drift. A public field rename also makes the compiler list every use for me. AppDownloadManager, AppInfoManager, AppListHost, RecommendActivity, RecommendFragment and AppDownloadTest all read `.m` directly, so each of them has to change along with AppInfo. The compiler will catch anything I miss, though other modules or reflection-based access would still need a look. I'm leaving the other single-letter fields (`n`, `o`, `p`) alone so this change stays narrow.

Compatibility is the main thing to watch. The JSON key stays "pkg" both where AppInfo reads it in the constructor and where it writes it in `b()`. The string stays in the same slot in readFromParcel and writeToParcel, right after brief and before `n`. So the parcel format and the saved JSON files keep their shape. PrefsStore keys are the package-name value, not the field name, so stored statuses stay valid. Likewise the saveInfo file in "dl_apkinfo_dir" or "excep_apkinfo_dir" is still named after the package value. Apk paths from NetStorageUtil.getApkPath are also unchanged, because they depend on the value, not the identifier.

There are two edge cases to keep. refreshStatus must still return early when either downloadUrl or the package name is empty, and saveInfo must still skip a null package name. I keep both guards exactly as they are, just with the new name. The status codes (140, 142, 143, 144) and the order of checks in refreshStatus stay the same: the apk-exists check still overrides to 142 last.

For tests, AppDownloadTest already uses the package name for task IDs, apk file paths, the PackageInfo it installs and the packageAdded broadcast. I'll update those references, and the existing assertions should then pass unchanged. That shows notifications, apk files and installed-state transitions still key off the same value. A parcel round-trip and a JSON save/load check on AppInfo would be worth having, to confirm "pkg" and the parcel order survive the rename.